Callers that draw the indeterminate linear progress bar can't do it through this helper object: it offers the circular indicator with an explicit composer, but nothing for the linear one. Screens need the indeterminate linear bar, with an optional modifier, packed color and track color, a stroke cap chosen by index, and a bitmask that falls back to the defaults.

The object ab_2 already has c, which takes stroke width, cap, color and track color as packed values plus a composer and mask, and an overload that converts an Int stroke width to Float. These draw the circular indicator. There is no entry point for the indeterminate LinearProgressIndicator(modifier, color, trackColor, strokeCap). Callers hand over a Composer, a changed word and a default mask rather than calling the composable directly, so I'll add d, which wraps the call in runWithComposer(composer). The other helper objects that take the caller's composer do the same.

Each mask bit picks a default. Bit 0 covers modifier, and a null modifier also falls back to Modifier. Bit 1 covers color, bit 2 trackColor and bit 3 strokeCap, and those fall back to the ProgressIndicatorDefaults linear values. Colors arrive as Long, so I convert them with Color(color.toULong()). strokeCap is an index into Butt, Round and Square. An index outside 0 to 2 throws unless bit 3 is set, so callers must pass a valid index. A test should check that each mask bit selects its default, and that a clear bit uses the given value.